Playlist edits in the offline library (creating, renaming, deleting, adding or moving tracks) are not reliably saved to the signed-in user's stored library. Edits should be written to that user's store one after another and read back before the screen shows them.

Today a loaded library is a PlaylistResult that holds only a Profile. Nothing in it says which account and key the profile belongs to. A store write such as a playlist delete needs that key, so I am making PlaylistResult carry a KeyContext next to the profile. Each edit then runs against the library it read. I prefer this to a separate key field on the view model, because the key and the profile it produced stay together and cannot drift apart. Each edit waits on the previous write and reads the library again before it runs, so edits cannot race.

Every place that builds a PlaylistResult has to change. In this screen test I pass KeyContext("u_ana", "k_ana"), the same account the other tests sign in with. Tests that check playlists after an edit should wait until the library shows the stored result, not read it straight away.